Every channel adapter (PPTV, 5Gwan, 2324 and others) hardcodes the literal 2004 when it reports a failed or abandoned payment. The failure code should come from one shared definition so it stays consistent everywhere and can be changed in a single place.

In PptvPayCallback, onPayFailed shows a toast with the SDK's own code and message and then calls listener.onFailure(2004, "用户未完成支付操作"). When order creation fails, the same call appears again in the else branch. The sibling callbacks for 5Gwan, 2324, PPTV's PayListener and the generic PayCallback each repeat that bare 2004. Some carry comments saying every failure maps to it. The meaning of the number lives only in those comments, and nothing ties the copies together. I'm replacing each copy with a named constant, PayHelper.CODE_PAY_FAILED, in the common net package, which each adapter will now import from.

This has to happen in every adapter at once. A partial sweep would leave the number duplicated again. The constant must equal 2004 so the codes callers receive do not change. The messages stay as they are, and success paths such as the 2002 key in Recharge2324Callback are left alone. A test should assert that CODE_PAY_FAILED is 2004 and that a failed payment reaches the listener with that code.